On the buyer recommendations screen, two run-list loads can overlap, for example when the dealer changes while an earlier load is still running. Whichever finishes last currently wins, so an older, slower load can overwrite the newer dealer's vehicles or stop the spinner early. Only the most recently started load should update the list and the syncing state.

Right now loadRunListVehicles reads the dealer code from dealerHelper and starts a GetBuyerRecommendationVehiclesTask. When it finishes, onPostExecute always calls displayStyleList, clears isSyncing and stops the progress indicator, and onCancelled also clears isSyncing and stops the spinner. Nothing ties a result to the load that is current. If a second load starts before the first returns, the first one's result can land after the second and show stale vehicles for the wrong dealer. A cancelled stale task can also reset isSyncing while the newer load is still in flight.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches. Cancelling the previous task would mean holding a task reference and still relying on cancellation timing, so the counter is simpler. A superseded task then leaves isSyncing and the spinner to the newer load. All of this runs on the main thread, so no synchronization is needed. A test should start two loads, finish the first one last, and check that only the second load's vehicles appear and that the spinner stops only when the second load completes.